The multi-wishlist bottom sheet view model no longer compiles against the current wishlist request model and the types it uses for selected items. It needs to compile again so the bottom sheet can still refresh wishlists, and pass along whether a new wishlist was just created, without changing behaviour.

In MultiWishListBottomSheetVM, callWishlistResponse sets newWishlistCreated on the wishlistRequest value inside an apply block. That name is also a private LiveData property on the view model itself, so inside apply it probably resolves ambiguously, or lands on the immutable view-model field instead of the request model's flag. The request model's property is probably exposed as isNewWishlistCreated, which is the usual Kotlin name for a Java boolean getter and setter. I will assign isNewWishlistCreated, so the flag clearly lands on the request and the view model's LiveData is left alone.

Separately, selectedWishlistItemsData and its LiveData are typed as List<ShoppingBagItem>. I am changing them to a nullable MutableList so they match whatever is posted into them or read from them elsewhere. I still need to check those call sites. Other files are moving from Kotlin property syntax to explicit binding setters, so this is probably part of a broader effort to get Kotlin and Java interop compiling. A test should confirm that callWishlistResponse(true) sets the request's flag before fetchWishlistHandler.callApi() runs.